The base fragment hands its lifecycle and visibility callbacks to an immersion-bar object through methods called only a and b, overloaded on argument type. A reader cannot tell which call handles hidden changes, user-visible hints, configuration changes or teardown, and mixing up a(boolean) and b(boolean) would break silently. Each forwarded callback should go through a clearly named method that matches the callback.

Today the class holds a public ImmersionBar field built with this and forwards each callback after super. onActivityCreated calls a(savedInstanceState), onConfigurationChanged calls a(newConfig), onHiddenChanged calls a(hidden), setUserVisibleHint calls b(isVisibleToUser), and onDestroy calls b(). What these names mean is unclear, and the call sites rely on overload resolution to pick the right behaviour. Two boolean overloads with different names, a for hidden and b for visible-to-user, are an easy place for a swap to go unnoticed. I plan to make the field a delegate type, still built with this since the class implements DelegateHost, that exposes onActivityCreated, onConfigurationChanged, onHiddenChanged, setUserVisibleHint and release. Then each override calls the method of the same name, and teardown reads as release. The ImmersionBar import goes away from this file. Other screens, such as LiveAuthorityFragment, will call ImmersionBar.with(this) for status-bar styling, so the library stays in use.

I keep the order the class comment promises: super first, then the delegate. The field stays public, so any subclass or caller that relies on its type still needs a look. A test should check that each callback reaches the matching delegate method exactly once, after super. It should pin onHiddenChanged and setUserVisibleHint to their own methods, and check that onDestroy releases the delegate.